The exhaustion reduction for Cow and Pig powers is a bare 0.5f inside the player mixin. Other power tuning values are also hard-coded in mixins. Balance numbers should live with each power's definition so they can be found and tuned in one place without digging through mixin code.

Right now the player mixin checks whether a server player has the COW or PIG power through PlayerPowerManager. If so, it returns exhaustion times 0.5f, and otherwise it returns the exhaustion unchanged. The 0.5f is a magic number, and nothing in the power class says this is its behaviour. The same pattern shows up in the projectile, damage and client item-property code, so I'm moving all of these numbers into named constants on the power and item classes.

Here I'll refer to a multiplier on CowPower. Pig shares the exhaustion reduction, but giving PigPower a copy would let the two drift apart silently. One shared source keeps them in step. The constant's value has to stay 0.5f so gameplay doesn't change. A test should pin that down: a Cow or Pig player takes half the exhaustion, and a player with neither power takes the full amount.